The meditation landing screen no longer compiles against the shared common and design-system code. Many of its calls use parameter names, properties and enum values that the libraries do not have. This affects the analytics exit event, the mood view, the spacers, the emotion dialog, audio metadata and string lookups. The library module cannot build until this is fixed, and neither can the sibling screens being brought in line the same way. The screen should build and behave as before: the same layout, mood selection, song list and recommendations. It should also record time spent on exit the same way the other screens now do.

Right now this file calls its dependencies with signatures they do not offer. The exit analytics passes `EventTypeEnum.EXIT` and an `AnalyticsLog` with a `seconds` Int. `MeditationMoodView` is called with `moodIcons`, `username`, `selectedMood` and `navController`, yet its own body already refers to `datas`. `WellnessTool.startMeditationLandingActivity` gets a `journeyCode` argument. Spacers are called with `space =`. Audio and mood models are read through properties like `typeString`, `minSec` and `nameString`. `AppManagerResUtils.getResStringIdentifier` is called as a plain two-argument function. The emotion dialog passes `cancelable` and properties named `isBackHandled`, `gravity` and `animatedFromEdge`. None of these line up with the shared code.

The cause is a mismatch of names, not a logic bug, so I am fixing the call sites and leaving the libraries alone. The sibling screens I am touching (nutrition daily intake, the audio player) settle on the same conventions. They use `EventTypeEnum.QUIT`, `AnalyticsLog(journey_view_code = …, duration = …)`, `getResStringIdentifier` as an extension inside `with(AppManagerResUtils)`, and the library's getter-style accessors. Renaming things in the common module to fit this screen would break every other caller that already builds. So I follow the library. That means `VerticalSpacer(height = …)`, `HorizontalSpacer(width = …)`, `getTypeString()`, `getTypeColor()`, `getMinSec()` and `getNameString()`. The emotion image comes from `data.url`, and the comment above it that still says `data.img` should be updated so it does not mislead.

For the mood view I match the parameters it actually declares: `datas`, `name`, `currentEmotion2` and `composeNavigator`. The name `currentEmotion2` is unclear, but it is what the function takes, and renaming it belongs in a separate cleanup. Inside the view, `SelectEmotionDialog` probably wants a mutable list, so I pass `datas.toMutableList()`. That makes a copy on each recomposition while the dialog is shown, which is harmless because the dialog only reads it. The landing launcher gets `groupCode = groupCode`, and the value passed is unchanged.

The exit event needs care. Moving from `seconds = timeSpent.toInt()` to `duration = timeSpent` keeps the unit in seconds, because `timeSpent` is still milliseconds divided by 1000. It also drops the Int narrowing. The event name "mt-audio-library-exit" stays the same, so any dashboard keyed on it keeps working, but the event type code switches to QUIT. Whoever reads these events should check that change.

For the dialog, the old `cancelable = false` with back handling enabled maps to `dismissOnBackPress = true` and `dismissOnClickOutside = false`, with `direction = DirectionState.BOTTOM`. Back still dismisses through `dismissBottomSheet`, and outside taps still do not. There is no counterpart for `animatedFromEdge`, so I drop it. I will check that a bottom-anchored pop still slides in acceptably. The three `when` blocks over the UI states also get an `else -> {}` branch. The compiler probably cannot prove them exhaustive against the state types as declared, and an empty fallback matches what the Error, Loading and Empty branches already do.

Building the module is the main check. Beyond that, a test should pin down three things. First, leaving the landing route sends "mt-audio-library-exit" with the QUIT type code, and the duration is in seconds. Second, the mood description prefix still falls back to the sad string when no resource matches, including when the mood is null. Third, the emotion dialog closes on back press but stays open when tapped outside.